The projectile start height in the scene update pass reads slot offsets from a render config type. That type is being folded into the mobile's animation-set definition, which names the same offset tables differently. This code should read the offsets from that definition so the projectile still leaves from the correct slot.

Right now, when a mobile source exists, the pass calls mobile.getRenderConfig((byte) -123). It then lowers i20 by the second element of slotOffsets[i3], and again by the second element of extraOffsets[i3]. Each of those only happens when the array is non-null, i3 is below its length, and the entry at i3 is non-null. The same per-slot data is exposed as transformSets and colorOffsets on ObjectDefinition3, which I reach through mobile.getAnimationSet. So I am repointing the lookups there rather than keeping a separate RenderConfig type alive just for this call site. The names colorOffsets and transformSets are unclear for what are height offsets. I keep them as they are and retain the existing comment that explains the intent.

The null and bounds guards have to stay exactly as they are. Many definitions will probably have no tables, or fewer slots than i3. Other callers of getRenderConfig and the field names still need a look across the project. A test should pin down that i20 drops by both [1] values for a valid slot, and stays unchanged when either table is null, too short, or has a null entry.